The account repositories for OAuth and SSO still make their token and auth-code requests through NetworkUtil, from the app's utils package. Other parts of the build are moving off pieces that are not part of it. These account calls should go through the update module's shared HTTP helper instead. Token exchange, token refresh and SSO auth-code/credential requests must behave as they do today.

OauthAccountRepository makes its HTTP requests through NetworkUtil.requestFromNetwork(url, headers, params, method). In requestTokenInfoByCode it sends a GET with no headers. The refresh path does the same with the old refresh token. An empty result becomes an AuthException or an analytics "unlikely event". SsoAccountRepository uses the same call for a GET auth-code request and for a POST to the issued-token endpoint with a Cookie header. I want both repositories to depend on com.xiaomi.xiaoaiupdate.util.HttpClient. I'm not adding a wrapper or porting NetworkUtil, because HttpClient exposes a requestFromNetwork with the same argument order. That makes the swap a one-word change at each call site plus the import.

What I still need to check is that HttpClient matches NetworkUtil's contract. It must return an empty or null string on failure rather than throw, because the TextUtils.isEmpty checks and the AuthException code -100000002 depend on that. It must also accept a null header map, send the map as request headers when one is given, and treat params the same way for both GET and POST. The remaining NetworkUtil callers elsewhere need a look too. A test should stub HttpClient and confirm three things: an empty response still raises the same AuthException, a refresh failure still fires EVENT_KEY_REFRESH_TOKEN_FAILED_EMPTY_RESULT, and the SSO POST still carries the Cookie header.